The tariff mapper still fills TariffModel using its old, terse field names (btn, settings, paySubTitle, isSettings, canCredit, id, isModuleBilling, billingModules). The model's properties now have descriptive names, so the mapper must use them again for the project to compile.

TariffModelMapper builds a TariffModel from the entity using named arguments. Those names match the old properties, such as btn, settings, paySubTitle, isSettings, canCredit, id, isModuleBilling and billingModules. The model's fields are being renamed to buttonName, settingsInfo, tariffSubtitle, isSettingsVisible, isCreditAvailable, tariffType, isModuleBillingEnabled and modules. Without an update, each of these named arguments fails to compile. Other mappers in the project are getting the same treatment. I only rename the argument labels. The entity-side reads stay as they are: entity.btn, entity.isSettings, entity.canCredit, entity.key passed through toTariffType, and the billingModules lookup that matches BillingModule.entries by value, ignoring case.

Two renamed fields are easy to get wrong. The old id is the tariff type, so it becomes tariffType and not some identifier. The filtered module list moves to modules. Callers that read the old property names on TariffModel probably need updating too, and I still have to check them. A mapper test should check that each entity field ends up in its renamed property. It should also check that unknown billing module keys are dropped and that a null module list gives an empty list.